The tab header binding still calls the tab page model by its old accessor and callback names. The model now uses different names for the selected index, the regular and bold font resources, tab selection, and the two header icon actions. The header needs to bind against the model's current API so it builds again, and so tab selection and the icon clicks still reach the model.

Right now the header binding reads the page model, a TabViewModel, through getSelectedPosition, getTabTypeface and getSelectedTabTypeface. It forwards tab selection through onTabSelected. Its two click handlers call onRightIconClick for case 1 and onLeftIconClick for case 2. The model's API has moved on. It now exposes the selected index as getSelectedIndex and the fonts as getRegularFontId and getBoldFontId. Selection becomes emitTabSelection, and the icon actions now say what they do: requestReload and requestScrollToTop. So the binding no longer matches the model it is bound to.

I am only remapping names and keeping the wiring the same. The typefaces are still plain getters, re-read only when the 0x30 dirty bits are set and the model is non-null, and otherwise reset to 0. The null checks on the page before each call also stay. I am not putting compatibility aliases on the model. That would keep two names for each action, when the binding is the only caller I am touching. The PagerTabBinding for the ranking screen is being moved to its model's renamed members too (getTabs, and Tab2 items). Other bindings and layouts that use these members probably need a look as well. A test should pin down three things. Selecting a tab calls emitTabSelection with that position. Click case 1 calls requestReload and case 2 calls requestScrollToTop. The font resource ids come from getRegularFontId and getBoldFontId.